Permission request codes are written as bare numbers throughout the app. Camera is 4640, coarse location is 4648 and record audio is 4632, and each activity types them separately at both the request and the result handler. Nothing ties a request to its handler except both sides typing the same number, so one typo silently breaks the resume-after-grant flow. These codes should come from one shared, named source that every activity uses. Behaviour must stay exactly the same.

In JVSelectNormalDevNetActivity, onClick asks for CAMERA with 4640 before it opens CaptureActivity. It asks for ACCESS_COARSE_LOCATION with 4648 before it opens JVAddByApActivity. Then onRequestPermissionsResult switches on 4648 to repeat the AP launch once location is granted. The request and the case label only match because someone typed 4648 twice. The same pattern repeats in JVAddDeviceActivity, JVSelectCatDeviceActivity, JVAddLostQRDevNewFlowActivity, PhotoChoiceActivity, PlayActivity, JVStreamCatPlayActivity and the alarm recording activity, across camera, location and record-audio codes. I want one set of named constants in com.dratelor.SelfConsts: CAMERA_RESULT_CODE, LOCATION_RESULT_CODE and RECORD_AUDIO_RESULT_CODE. Every call site should use them.

Putting a private constant in each activity would still let the values drift apart between screens. A shared holder keeps a single source. The fields have to be static final compile-time ints, or they cannot serve as case labels in the switch in onRequestPermissionsResult. Their values must stay 4640, 4648 and 4632, so any code I miss still matches. I need to check that SelfConsts holds them that way and that no other code path still hardcodes these numbers. A few comments still mention the raw numbers, such as "code 4648" and "code 4640", and those are harmless. A test should check that each constant equals its old value. It should also check that denying location leaves the AP screen unopened and that granting it opens the screen once.